The driver-status list in the service-point screen misbehaves when things go wrong. When a load-more request fails, on the server or because there is no network, the rows already loaded are replaced by the empty view and the count drops to "0". The paging offset also stays advanced, so the next load-more skips a page. With no network, the refresh/load spinner keeps spinning. Clearing the list can also leave stale rows on screen. A failed load-more should keep the existing rows, and the next attempt should fetch the right page.

Right now the failure branch of the result handler treats every non-"success" response the same way. It toasts the message, hides the refresh/load indicators, shows the no-data view and sets tvcarnum to "0". That is fine for a refresh (operation_type 2). For a load-more (operation_type 1) it wipes out a list that is still valid. The page offset was probably already bumped by 10 before the request, so it has to step back by 10 on failure or the retry skips a chunk. The no-network else branch has the same offset problem. It also only makes linearLayout3 visible without calling hideRefreshAndLoad, so the indicator stays stuck. I'll branch on operation_type in both places: roll page back for load-more, keep the empty-view/zero-count path for refresh, and call hideRefreshAndLoad in the offline path too.

Separately, mList.clear() runs in two places without telling the adapter: before onRefresh in the click handler, and when a refresh returns empty data. The ListView can then briefly hold a stale count. I'll add mAdapter.notifyDataSetChanged() after each clear. This assumes page really is advanced by 10 in the load-more path, which I should confirm in onLoad. Tests should check three things. A failed load-more keeps the rows and the count, and the next request uses the same offset. Offline load-more also restores the offset and stops the spinner. A failed refresh still shows the empty view with "0".